In the data binding class for the on/off voicemail verify dialog, the static bind and inflate helpers each call DataBindingUtil.getDefaultComponent() once on its own, throw the result away, and then call it again for the real overload. The first call is dead weight and makes the helpers harder to read. Each helper should fetch the default component only once and otherwise behave exactly as it does today.

Three helpers in FragmentOnOffVvmVerifyDialogBinding share the same shape: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each first calls DataBindingUtil.getDefaultComponent() as a standalone statement, with a comment saying that reading the mapper makes sure DataBindingUtil is loaded. Each then calls it again as the argument to the overload that takes a component. The second call already forces DataBindingUtil to load before the real bind or inflate runs, so the first call adds nothing. Its only effect is a redundant lookup.

I will delete the standalone call in all three helpers and leave everything else as it is: the delegation to bind(view, component) and the two inflate overloads, and root and attachToRoot passing through unchanged. I considered caching the component in a local variable instead. That would keep the line count about the same and give no clarity gain over passing the call inline. The "Reading the mapper" comments will now sit above a different statement, so they still need a look to see whether they should stay. If getDefaultComponent has side effects beyond returning a value, those will now happen once per helper instead of twice, and I'd want to confirm that. No other code depends on this change. A test should check that each helper still returns a binding from the default-component overload, and that the three-argument inflate still honors root and attachToRoot.